The game-background type listener passes the raw number 0 to setVisibility. Only a nearby comment says this means visible. Readers have to remember Android's visibility codes to follow the flow. The calls should use the named View visibility constants so the intent is clear at the call site. Behaviour must not change.

In GameBackgroundTypeListener, onTypeOver makes fragment.nextStip visible and onTypeStart makes fragment.explain visible, both through the literal 0. One of the comments exists to translate that number. The value is correct, but magic numbers like this invite mistakes when someone later edits the flow, for example mixing up 4 and 8. The sibling listeners have the same literals: BackgroundStory's type and click listeners, GameBackgroundClickListener, and the UiHandler's GONE call. I'll convert those in the same pass so the code stays consistent.

The fix is purely textual. View.VISIBLE is 0, so swapping it in keeps the compiled behaviour identical. Defining local constants would only duplicate what the framework already names. I need to import android.view.View here. The click listener files probably already import it, but that still needs a look. The comments that explain the literals become redundant; I'll leave them as they are for now. A test needs only to confirm that each view ends up VISIBLE after the callbacks fire.